When a user leaves the home screen, logs in to Facebook from the feed screen and syncs posts, the home screen still shows the Facebook login prompt on return. The synced posts do not appear in the Facebook row. Returning to the home screen should hide the login prompt, show the row's item label and list the posts that were synced while it was away. Without this, users think the login failed and see stale content until they restart the app.

The home screen's Facebook row seems to decide between the login prompt and the post list when it is rebuilt or when a sync broadcast arrives. In SyncAdapter's Facebook path, the fetched casts go to the database through dataHandler.parserAndSaveToDB, and then the adapter moves on with hasNext/getNext. I don't see a sync broadcast fired at that point, so anything waiting on sync completion probably never hears that new Facebook posts were stored. I plan to call SyncUtils.fireSyncBroadcastNotification with Constants.SYNC_BROADCAST and the current message right after the save, and before moving to the next page. It goes outside the error/size check, so listeners learn the page finished even when nothing was saved.

I could instead have the home screen requery the database on every resume regardless of broadcasts. The broadcast is already the path other syncs use, though, so sending it from the Facebook path keeps one refresh mechanism. I still need to check that the home screen handles a broadcast that arrives while it is stopped. It may pick it up on restart or may need to recheck login state on resume. Firing once per page means several broadcasts per sync, which should be harmless if refresh is idempotent.

The test builds the home screen and checks that fb_login is visible in the Facebook row, then pauses and stops it. It starts a stub GraphServer with posts, opens StreamActivity, clicks login, syncs the account from AuthenticatorService.GetAccount, and waits for three posts there. After restarting the home screen, it waits for login_to_facebook_container to go GONE, expects label_category_items to be visible, and waits for three items. tearDown must stop GraphServer too.